The video card on a task step shows a made-up title ("Video <id>") instead of the video's real title. The title should come from the YouTube Data API, looked up by the video's id, with the API's base URL and key taken from the app's settings. Tests also need a way to run this lookup against the local stub server rather than the real service.

Right now YouTubeDataEndPoint.getVideoTitleFromYouTubeDataAPIs only wraps "Video " plus the id in a Single, so no request is ever made. The test expectation "Video M7lc1UVf-VE" only holds because of that placeholder. I'm giving the endpoint a base URL and key that IAGApplication sets from string resources in onCreate. The lookup then does a real GET on videos, and a failed call or an empty items list ends in an IOException.

In the test environment, StubEnvironment has to redirect that base URL to the stub server. I'm doing it through one public static method, pointYouTubeDataApiAt. The per-test start calls it after the server reset and host setup, and LaunchApp calls it too, since it gets the server directly without the rule. The path "/youtube/v3/" must end in a slash because the endpoint appends "videos" straight onto it. The key comes from R.string.youtube_data_api_key, so the query looks the same as in production. The stub server probably still needs a handler for that path that answers one known id and returns no items for others. The tests should check that the real title appears, that the server log shows "GET /youtube/v3/videos", and that an unknown id ends in an IOException.